The edit fragments carry misspelled and unclear names. The baby-switch image field is spelled `babaySelectImg`, and the color-select callback parameter is an opaque `c`. These names make the code harder to read and search. Clean them up so the names say what they hold, with no change to behaviour.

In CommonEditFragment the ImageView bound to `R.id.view_baby_babySelectImg` is named `babaySelectImg`. `updateBabySelection` reads it to switch between the `_p` and `_n` switch drawables. The `onColorSelect` override in the color picker callback names its second argument `c`. That argument is never read, since only `position` goes to `BackColorConfig.setBackColorPosition`. I'm renaming the field to `babySelectImg` and the parameter to `color`. DialogEditFragment has the same typo and a misleading `alpha` parameter, so I'll fix both there too for consistency.

The field rename is not purely local. The generated CommonEditFragment_ViewBinding assigns `target.babaySelectImg` directly in both bind and unbind, and it also embeds the field name in the "field '...'" error message. That file has to be updated in step, or the build breaks. Renaming the callback parameter affects nothing outside the anonymous class. There is no behaviour to test beyond the project compiling and the baby switch image still toggling.